The access management screen is currently fed a bare hinter event queue from the fragment. The screen should instead get its view model through a factory, so the screen can own proper view-model state rather than depending on a raw notice-event queue.

Right now AccessManagementFragment holds a lateinit viewModel typed as NoticeEvents and passes it as hinterEventQueue into AccessManagementScreen inside setContent. The doc comment says HiltBaseFragment's injection (kind 2) assigns it before onCreateView. Apart from utils, the screen only ever sees an event queue, not a real view model. I want the fragment to hold an AccessManagementViewModelFactory and pass it as viewModelFactory, so the screen can build or obtain its view model itself.

I keep the lateinit property rather than making it nullable. Composing reads it, so if it is still unset when onCreateView runs, it throws. I reword the doc comment to state that requirement plainly and drop the claim about which mechanism assigns it. I still need to check that whatever fills this field on the fragment now supplies the factory instead of NoticeEvents. The AccessManagementScreen signature also has to accept viewModelFactory. A test should pin down that the fragment composes without an UninitializedPropertyAccessException once the factory is set.